The developer-settings fragment (SettingMainFragment) does not build against the standard AndroidX and Kotlin libraries. It depends on helper classes with unclear names, and it calls a LinearLayoutManager constructor that takes only an int, which the library does not provide. The observer import also points at a package the rest of the app no longer uses. I want the screen to compile and keep its current behaviour: a view model scoped to the fragment, back press opening dialog 3 with the default nav options, and a vertical developer list.

The constructor builds its view model owner through gb_2.h wrapped around a ViewModelOwnerProvider. The comment says the store, the creation extras and the factory all resolve through that one lazy owner. The back-press callback gets its controller from zc_2.e and calls k with DialogDeeplinks.dialogUri(3) and NavDefaults.defaultNavOptions(). The list observer creates a new LinearLayoutManager(1) on every emission. These single-letter helpers are unclear, and they tie the file to packages the other screens are moving away from. The int-only LinearLayoutManager constructor is not a real constructor, so the file cannot compile.

I'll build the owner with LazyKt.lazy using LazyThreadSafetyMode.NONE. The owner is only touched from the main thread, and the sibling fragments (PackListFragment, LibraryFragment) are being changed to the same call, so the screens stay consistent. Navigation will go through NavigationHelper.findNavController and a normal navigate call. The deeplink and options stay exactly as they are, so back press behaves the same.

For the layout manager I'll pass requireContext(), orientation 1 and reverseLayout false. That is the vertical, non-reversed list the int argument most likely meant. Calling requireContext() is fine there because the observer only runs while the fragment is attached.

The FunctionObserver import moves to app.screens. Some of the other screens now import it from app.store2, so I still need to check which package actually holds the class before settling on this one. A test should check three things: that a back press navigates to dialogUri(3) with the default options, that the developer list gets a vertical LinearLayoutManager, and that the view model is scoped to the fragment rather than its activity.